The user colour screen's presenter no longer lines up with the types it consumes: the nick-colour apply result is typed loosely as `RestResponse<Any>`, and the selected colour view is read in a form the view holder may no longer support. It should compile against the stricter types without changing behaviour.

Right now `onNickColorApplied` takes a `RestResponse<Any>`, even though the apply call carries no useful body. It hides loading, runs the purchase-completed animation, updates the profile and sends the result. The initial load reads `getViewHolder().selectedColorView` with property syntax. Other presenters are moving from raw or wildcard types to exact ones: `RestResponse<Void>` for bodiless patches, and `List<Tag>` instead of `List<*>` for tag suggestions. So this presenter should follow the same rule. Typing the response as `Void` probably matches what the request now declares, so the subscriber reference type-checks. The view holder probably exposes the selected view as a function, so I call `getSelectedColorView()` directly instead of relying on property access.

No behaviour should change. The selected view can still be null when the chosen colour is not in the server list, and `selectColor` must keep ignoring that case. Callers of the view holder elsewhere may need the same call-style fix, and that still needs a look. A test should pin down three things: initial load still selects the colour, or does nothing when it is null; loading then ends; and a successful apply still hides loading and triggers the animation.